The comment above the challenge-to-level table in Challenges starts with a reference tag, "L1 (DATA.md)", that points to an outside document. That pointer means nothing to someone reading the source on its own. The comment should describe the table in plain terms, so readers are not sent looking for a file.

The comment on LEVELS currently begins "L1 (DATA.md):" and then explains that each challenge maps to a level 1..55, or to -1/-2/-3 for a run of random levels. The explanation is useful. The prefix is a cross-reference label tied to a separate document, and it adds no meaning to the code. If that document moves or is renamed, the label quietly goes stale. I will drop the prefix and keep the sentence describing the mapping word for word. I could rewrite the comment more fully, for example by spelling out how the string's escapes encode each entry, but the existing sentence already says what a reader needs. The nearby comment about run stages for entries -1, -2, -3 still pairs with this one.

This is a comment-only edit. The string contents, COUNT = 55 and all behaviour stay exactly as they are, so there is nothing new for a test to pin down. Compiling the file is enough to confirm it.